The remote config repository no longer matches the ads SDK it depends on. It still imports RemoteConfigHelper, calls fetchConfig, and parses into RemoteConfigModels. The SDK now exposes RemoteConfiguration with initConfig, and the app's config model is RemoteConfigModel. The repository should build against the current SDK and model names. Its fetch must keep its existing behavior, where every outcome is delivered as a Result.

Today fetchRemoteConfig wraps RemoteConfigHelper(activity).fetchConfig in suspendCancellableCoroutine. It passes the XML defaults and UserUtils.remoteKey, and it parses the returned JSON with Gson into RemoteConfigModels inside runCatching. A parse failure therefore comes back as Result.failure, and the isActive check guards against a late callback after cancellation. The SDK's fetch entry point is now RemoteConfiguration. The SDK's own fetcher calls initSdkConfig on it, which suggests the app-side call is initConfig. The repository interface now declares Result<RemoteConfigModel>, so both the class name and the model type here are stale and the class will not compile.

I keep the change to renames only: the imports, the constructor call, the method name, the Gson target class and the return type. I leave the try block, the runCatching parsing, the logging and the cancellation guard untouched. I assume initConfig takes the same arguments in the same order as fetchConfig: the defaults resource, the key and a success callback, plus whatever follows. That still needs a check against the SDK. RemoteConfigModel probably keeps the field names of the old class, so the JSON keys map unchanged, but that is worth confirming too. Tests should cover three cases: valid JSON yields Result.success with a RemoteConfigModel, malformed JSON yields Result.failure, and a callback arriving after cancellation does not resume the continuation.